The coupon detail screen styles its "get coupon" button through SuperTextView calls named `l` and `m`. Those short names are hard to read and do not match the library's readable setters for fill and stroke color. The coupon center list and the my-coupon lists are being moved to those readable setters at the same time. The detail screen should move with them, so the project uses one consistent styling API. The button must still look the same as now in the unclaimed, sold-out and claimed states.

In CouponDetailActivity, the button state is set up in a `when` on the retrieve flag. For "false" it fills tvGetBtn with colorGreen1F and shows white text "立即领取". If picknum is greater than or equal to quantity, it sets a colorGrayCC border, a white fill and gray text "已领完". For "true" it sets a white fill and green text "已领取". The fill is set with `l(...)` and the border with `m(...)`. Going by how the same pairs are replaced in the coupon center adapter and MyCouponAdapter, `l` sets the solid fill and `m` sets the stroke color.

So I map `l` to `setSolid` and `m` to `setStrokeColor` one-for-one. The arguments, the order of calls, the texts and the conditions all stay as they are. I am not reworking the repeated `findViewById` lookups into a single local variable, even though that would be tidier. Keeping this a pure rename makes it easy to check that the behaviour does not change. The claimed branch still never sets a stroke. I leave that alone, because any border it shows today comes from elsewhere, probably the layout, and this change should not alter it.

Any remaining `l`/`m` calls on SuperTextView elsewhere in the project probably need the same rename, so I should search for them. A check should confirm that the button in each of the three states still has the same fill, border and text color as before.